The view models for product stock categories, registration, purchase-owing search, check-in results and several others hold their observable state in a class called L_2. The name says nothing about what the class is, so every field, local and constructor call reads as noise. Anyone maintaining these screens has to look up the class to learn that it is the mutable, observable value holder. Give it the conventional name, MutableLiveData, everywhere it is used, so the code reads as ordinary Android lifecycle code. Nothing about behaviour, initial values or field sharing may change.

Today ProductStockViewModel declares every piece of observable state except debouncedQuery as an L_2. These include the text inputs nameFilter, codeInput, descriptionInput, searchQuery, unitLabel and nameInput, which all start at "". They also include the flags isRefreshing, isSuccess, isLoading and isSubmitting, which start at Boolean.FALSE, and the event holders such as saveStatus, errorEvent, messageState and navigationState, which start with no value. The constructor also builds a local L_2 fixed at FALSE and combines it with searchQuery. It passes the pair to BindingAdapters.debounce with 500L to produce debouncedQuery, a K_2. Several pairs share one object: resultLiveData and resultSource, categoryListState and categoryListSource, unitListState and unitListSource, and selectionState and selectionSource.

The problem is only the name. L_2 is plainly the mutable, observable holder. It has a no-argument constructor and one that takes an initial value, and the other view models call setValue on it. A reader cannot tell that from L_2. The same class runs through RegisterViewModel, PurchaseOwingSearchViewModel, CheckInResultViewModel and further files. Renaming it in one place would leave the codebase inconsistent, so the rename has to cover every importer at once.

I am renaming the class itself, not adding a subclass or wrapper named MutableLiveData next to it. Java has no type alias. A subclass would leave two names for the same thing, and code that builds L_2 directly would not match fields typed with the new name. A straight rename keeps one type, so the aliasing pairs stay the same object under the new name. I am leaving K_2 and I_2 alone for now. They are other types, and mixing renames would make review harder. The raw, ungeneric field types also stay as they are, because adding type parameters would be a separate change with its own risk.

Beyond this file, the class declaration has to move to the new name in androidx.lifecycle, and every import and usage must follow. That includes local variables that are merely declared with the type. In PurchaseOwingSearchViewModel the locals named l_2 and l_22 keep their names. Only their declared type changes, which is harmless, though I might tidy them later. Helpers that return the holder, such as ParcelListReader.createLiveData feeding photoSource, probably already declare L_2 as their return type and need a look so that they compile against the renamed class. Anything that refers to the class by its name as a string, such as reflection or keep rules, would also need checking.

The edge cases are about preserving exact behaviour. The "" defaults, the FALSE defaults and the valueless holders must keep the constructors they use today. RegisterViewModel still sets isLoading to FALSE after construction instead of passing it in. The combined source for debouncedQuery must still use the constant-FALSE holder and the 500L delay. The shared pairs must still be assigned from one instance and not from two separate constructions.

For tests, the main check is that the whole project compiles with no remaining reference to L_2. A focused unit test on ProductStockViewModel should pin the initial values: the string fields equal "", the boolean flags equal FALSE, and saveStatus and errorEvent are null. It should also check that resultSource, categoryListSource, unitListSource and selectionSource are identical to their state counterparts. A similar identity check on CheckInResultViewModel, for loadingState against isLoading and navigationLive against navigation, would guard the other files against an accidental second construction.